Across the Compose UI code, modifier helpers are used inconsistently. Locals holding fill modifiers are typed as DirectionalSpacing rather than Modifier, and sizing goes through a withSize helper whose name differs from the usual Compose `size` call. Call sites should use plain Modifier types and the standard names, so they read and compose like ordinary Compose code.

In ComposeSlotRenderer, the lambda takes `ModifierUtils.FILL_WIDTH` and stores it in a local typed as `DirectionalSpacing`. Later the placeholder branch sizes `fillModifier2` with `ModifierUtils.withSize(..., 20)`. Other call sites do the same kind of thing. Some read `FILL_MAX_WIDTH` or `fillSize`, some read `fillMaxSize`, and all of them hold the value in a `DirectionalSpacing` local. That concrete type leaks out to every caller, even though each use just needs a Modifier, for example passing it into `background` or `AndroidView`. The helper is also probably being renamed from `withSize` to `size` to match the Compose convention.

My plan is to type the local as `Modifier` here and switch the placeholder call to `ModifierUtils.size`. At the same time I am settling the fill-width name on `FILL_WIDTH` and fill-size on `fillMaxSize` in the other files. I am keeping the local variable names so the change stays small. Every caller of `withSize` must be updated, or the build breaks. A test should check that the empty-list placeholder still renders at size 20 and that fill-width layouts behave the same as before.